ExpandableTextView misbehaves in scrolling lists and when built in code. A row bound in the expanded state has no valid collapsed height, so tapping to collapse animates to a wrong or zero height. If a row is rebound to new text while its expand/collapse animation is still running, the animation keeps resizing the reused view. Creating the view with only a Context leaves it without its text and toggle children. The view should collapse to the correct height whatever state it was bound in, rebind cleanly mid-animation, and work when constructed in code.

Today `onMeasure` works out the collapsed height only when `mCollapsed` is true. It clamps `mTvContent` to `mMaxCollapsedLines`, measures again and stores `getMeasuredHeight()` into `mCollapsedHeight`. When a position is restored from `mCollapsedStatus` as expanded, that branch never runs. `mCollapsedHeight` then keeps whatever an earlier item left in it, or its initial value, and the collapse animation targets that number. The fix is to always take the clamped measurement and record `mCollapsedHeight` from it. Then, for the expanded case only, I set max lines back to `Integer.MAX_VALUE` and call `super.onMeasure` once more so the final measured size is the full text. This costs one extra measure pass for expanded rows. I prefer that to the other option the code invites, which is to compute the collapsed height lazily in the click handler, because by then the view's current layout reflects the expanded text. The posted runnable that captures `mMarginBetweenTxtAndBottom` stays in the collapsed branch, since it reads `getHeight()` after layout and only makes sense for the collapsed layout.

The animation is a local `ValueAnimator`, so nothing can stop it later. I'll keep a reference in a field when it starts. In `setText` I'll cancel it before changing `mPosition` and `mCollapsed`, so an animation begun for one item can't keep driving the height of the view after it is rebound. `cancel()` also fires any end callbacks. I still need to check the listeners attached in that method, to make sure an end callback doesn't flip state or write a height after the new text is set.

For the one-argument constructor, children are inflated in `findViews`, which is meant to run after attributes are read, normally from `onFinishInflate`. A view created in code never gets `onFinishInflate`, so I'll call `findViews` after delegating to the two-argument constructor and update its comment. I need to confirm the two-argument path doesn't already inflate, or the children would be added twice.

Tests should bind an expanded position first, then collapse it and check that the final height equals the clamped height. They should rebind a view mid-animation and check that its height follows the new item's state. They should also construct the view with only a Context and check that the content and toggle views exist.